The hand-written adapters for the TraceConfig nested messages do not compile against the current Wire runtime and the current generated model classes. Two things have drifted. The ProtoAdapter base constructor now takes an extra argument and requires a redact override. The message properties now use the proto field names, such as max_upload_per_day_bytes, instead of the old camel-case names like limit. The GuardrailOverrides adapter needs to build and behave as before, with the same wire bytes.

At the moment GuardrailOverridesAdapter passes fieldEncoding, type, syntax and identity to ProtoAdapter and defines no redact. It reads and writes value.limit as a UINT64 on tag 1. The GuardrailOverrides class now exposes that field as max_upload_per_day_bytes, and the base class expects a type-URL argument between type and syntax, plus a redact implementation. So the adapter fails to compile. The same problem shows up in the IncrementalStateConfig, ProducerConfig, TraceFilter and TriggerConfig adapters, and I'm fixing them all in the same way. The TriggerConfig adapter also calls an unclear ADAPTER.b() for the repeated triggers field, which needs to become asRepeated().

I'll pass null as the type URL because these messages don't need one. redact will return the value unchanged, since nothing here is marked redacted. The rename only affects property access and the named constructor argument in decode. The local variable can stay limit, and tag 1, UINT64, and the field order in encode, reverse encode and encodedSize all stay as they are, so the bytes are identical. The reverse writer still writes unknown fields first. A test should round-trip a message that has a large and a null max_upload_per_day_bytes and also unknown fields. It should check that decode(encode(x)) == x, that encodedSize equals the byte length from both writers, and that the encoded bytes match what the adapter produced before the rename.